The list adapters are written against unclear RecyclerView names like f1_2, g0_2, f(), q(), s() and w0() instead of the public RecyclerView API. Readers can't tell what each override does. The adapters, including DatabasePagingAdapter, should use the standard RecyclerView adapter and view holder names so the code is readable and maintainable.

DatabasePagingAdapter imports androidx.recyclerview.widget.f1_2 and overrides bindItem(f1_2, int) and f(). From what they do, f1_2 is a view holder and f() is the item count. f() calls updateEmptyView() and returns totalCount+2. I'll rename them to RecyclerView.ViewHolder and getItemCount(). The body stays the same, so the count stays totalCount+2 and the empty-view update still runs. A local rename alone won't compile, because the overrides must match the signatures in BaseWordAdapter. BaseWordAdapter's bindItem and its adapter base class probably need the same change, which I still need to check.

This is part of a wider move across the project. SearchBase, FaqAdapter, SettingsAdapter, McqAdapter and VoiceSearchAdapter switch to RecyclerView.Adapter, and WordListAdapter to RecyclerView.ViewHolder. They also use onBindViewHolder, onCreateViewHolder with ViewGroup, getItemViewType, notifyDataSetChanged and setAdapter. Any remaining callers of the old names also need checking. A test should confirm that getItemCount still returns totalCount+2 and still refreshes the empty view.